PhoneItemPredicate still imports its Kotlin runtime types and calls Intrinsics from the cryptic z1.q package. Sibling predicates are being moved to the standard Kotlin stdlib. This class should follow them so the code reads clearly, builds against the real library, and keeps its phone-item matching behaviour.

Today PhoneItemPredicate extends a raw Lambda and implements Function1<ListItem, Boolean>, with both imported from z1.q. It null-checks its argument through Intrinsics.e. The package and method name are unclear, so the class reads poorly, and it ties the code to that package instead of kotlin.jvm. The neighbouring DateItemPredicate and DayTimeItemPredicate get the same treatment. I point the imports at kotlin.jvm.functions.Function1 and at kotlin.jvm.internal.Intrinsics and Lambda. I also call checkNotNullParameter with the same "it" name.

Lambda in kotlin.jvm.internal is generic in its return type, so I declare Lambda<Boolean> to match invoke's Boolean result. That follows the pattern used for ReadyTimeStateHandler with Lambda<Unit>. Matching stays class-based through instanceof ListItem.PhoneNumberItem, not by type code. A test should pin that a PhoneNumberItem returns true, another item returns false, and a null argument still throws.